The FriendAttr builder in com.kuaishou.im, like its sibling builders for Friend, FindResult and FindUserListRequest, does not compile against the protobuf runtime. It refers to protobuf's nested types (descriptors, the builder base, the builder parent and the field accessor table) by names the Java compiler cannot resolve. The enclosing message class probably also cannot create a builder attached to a parent. These builders need to compile and interoperate with protobuf as ordinary generated builders do, so that FriendAttr values can be built, edited through reflection and nested inside other messages.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those are binary names of nested classes. In Java source, a nested class is named with a dot through its enclosing class, and protobuf has no top-level class called Descriptors$Descriptor. So none of these imports resolve, and neither does anything that depends on them, starting with the superclass.

The fix is to import the outer types Descriptors and GeneratedMessageV3 and write every use as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type individually instead, for example com.google.protobuf.Descriptors.Descriptor. But qualifying through the outer class keeps the import block short and matches how protobuf's own generated code reads. It also leaves no doubt which Builder is meant, in a file whose own class name already ends in Builder. The project's own class names, such as ImFriend$FriendAttr$Builder, ImFriend$FriendFindWay and ImFriend$FriendAttrOrBuilder, stay exactly as they are. They are package-level classes whose names happen to contain a dollar sign, which is legal, and other code refers to them by those names. The casts in the reflective overrides also stay as they are.

The constructor that takes a BuilderParent is private today. Its comment says changes are reported upward so that an enclosing builder sees them. Protobuf reaches that path through the message type's newBuilderForType(BuilderParent). In this package that method probably lives in ImFriend$FriendAttr, a separate class, so a private constructor is unreachable from there. I am making it package-private, not public. That lets the message class in com.kuaishou.im call it without exposing parent wiring to outside callers. I still need to check that the FriendAttr message class actually calls this constructor with a parent, and with what argument.

The rest of the file deserves a pass for any other dollar-form reference to protobuf nested types in the parts I am not editing directly, such as mergeFrom, the findWay_/findWayBuilder_ accessors and the unknown-field handling. Imports that are already plain top-level classes, like CodedInputStream, ExtensionRegistryLite, SingleFieldBuilderV3 and UnknownFieldSet, are fine as they stand. The getDescriptor bodies keep returning ImFriend.internal_static_kuaishou_im_message_FriendAttr_descriptor. The field accessor table keeps calling ensureFieldAccessorsInitialized with the FriendAttr and builder classes, so the reflective behaviour should not shift.

The same defect and the same fix apply across the sibling builders: Friend, FindResult and FindUserListRequest take the identical import rewrite and the same change to the parent-taking constructor. Probably every other generated builder in the package needs it too. If I fix only FriendAttr, the build still fails. FriendAttr's own findWay field also depends on the FriendFindWay builder compiling. Since the only access change is private to package-private on constructors, nothing that compiled before should break.

A test should first pin down that the package compiles. Beyond that, it should build a FriendAttr with a findWay value through the normal builder and through setField with the field descriptor taken from getDescriptor(), and check that both produce equal messages. It should also check that clearField empties findWay, and that getDescriptorForType returns the same descriptor as the static getDescriptor. A nested case matters too: edit a FriendAttr obtained from a parent builder and confirm the parent's built message reflects the change, which exercises the BuilderParent constructor.